The view holders import `androidx.fragment.app.o_2` and use it as the type of their `fragmentManager` parameter. That is not a real AndroidX class, so these files only build against a nonstandard setup and are unclear to read. The holder signatures should use `androidx.fragment.app.Fragment` instead. This has to be done consistently across every holder, its view and its overrides so the project keeps compiling.

In this search-category holder, `x2` and `createView` both take a `fragmentManager: o_2?` imported from `androidx.fragment.app`. `createView` passes that value on to `SearchCategoryShowAllView` and to `showAllInput.t2`, then adds the child view to `v()`. The name `o_2` is unclear, and AndroidX offers no such type. The parameter is forwarded into the fragment-aware view machinery, so `Fragment` is probably the intended type. I also considered `FragmentManager`, because the parameter name suggests it. I'm not choosing it because the other screens are making the same move to `Fragment`, and the type has to match whatever the base `x2` in `f0` and the `z_2`/`v1` constructors declare. I'll keep the parameter name as is to avoid churn.

The nullability has to stay as it is: this file and most others keep it nullable, while `SignOutButtonFactory` keeps it non-null. The same swap is needed in the base declarations, in each view constructor and in `j_2.t2`. Otherwise the overrides won't match and the arguments won't type-check. Some holders may use the fully qualified name, as `BasketProductComponent` does, so a search on `o_2` should catch them. The main check is that the project compiles. A test should pin down that `createView` still adds the input's view to `v()`.